The promo code model and its nested action types (app, link, call, share) are moving from public fields to accessor methods. The promo code details navigator still reads those fields directly, so it stops building once the model changes. It should read the model through its accessors and behave exactly as today. An installed app is launched first, then the store link is the fallback, then nothing is offered. The link, call and share navigations keep their current titles and intents. This matters because promo code details should keep working while the model is tidied up.

Today the navigator reads state straight off the model: `promoCode.appAction`, `linkAction`, `callAction` and `shareAction`, and, inside each action, `title`, `appPackage`, `appStore`, `link`, `phone` and `content`. `getAppNavigation` returns null when there is no app action. If `appPackage` is set, it asks the `PackageManager` for a launch intent and, when one exists, returns a `NamedAppNavigation` marked true. Otherwise, if `appStore` is set, it builds a view intent and returns a navigation marked false, but only when that intent resolves. If neither works, it returns null. The other three methods null-check their action and build a view intent, a phone intent via `IntentUtils`, or a share chooser.

The model is being encapsulated, so those fields will no longer be reachable from here. Related code is moving the same way. `PromoDetailsArgs` is read through `getPromoCode()`, and the blocking navigator's context through `getContext()`. This probably comes from turning these types into properties with generated getters. I could keep the fields public just for this caller, but that would defeat the point of the model change. It would also leave this class as the odd one out. So I switch every read to the matching getter (`getAppAction()`, `getAppPackage()`, `getTitle()` and so on) and leave the control flow alone.

The null checks need care. `getAppAction()` and its siblings can still return null, and the package and store getters are checked before use, just as the fields were. `getAppPackage()` and `getAppStore()` are each read twice, once for the check and once for the call. That is fine as long as they are plain accessors, which is probably the case. If they ever computed values, caching them in locals would be safer, but that is not needed now. The comment stating the order (installed app first, store as a fallback) still holds, and I keep it. Any other code in the project that reads these model fields directly still needs a look, because it will break the same way.

A test should fix the current behaviour in place. With no app action, the result is null. With an installed package, the result uses the launch intent and is marked true. With the package missing but a resolvable store link, the result is the store navigation marked false. With neither, the result is null. It should also check that the link, call and share navigations carry the action's title. The share intent should be a chooser whose extra text is the action's content.